When I open the detail page of a labour post I published myself, I can only see who applied. I have no way to edit my own post, so fixing a wrong price or description means deleting and republishing it. The owner should be able to edit from the detail page, and the page should show the changes after saving.

Right now the detail screen already knows when the viewer owns the post. In that case `data.getMemberId()` equals the logged-in user id, and the bottom button is set to "查看报名" with `FLAG_APPLY_LIST`. Nothing else is offered to the owner. The publish form, `LabourAddActivity`, probably accepts an "id" extra and loads in edit mode. I still need to check that it reads that extra and returns RESULT_OK after a successful save.

I'll put the entry point in the navigation bar rather than adding another bottom button, since that button already has one job. In the owner branch I'll show `navi_right_txt_btn` with the label "编辑". `onNaviRightClick` will open the form with the labour id via `forward(intent, 300)`. In `onActivityResult` I'll call `onRefresh()` only for request 300 with RESULT_OK, so a cancelled edit doesn't trigger a reload. For a non-owner the button stays hidden. A test should check that the owner sees "编辑", that tapping it starts the form carrying the right id, and that an OK result reloads the detail.